The user session's accessors are misleadingly named. The server user id lives behind `getTag()`, while `getUserId()` actually returns the display name or nickname. Every request that sends `uid`/`zuserId` reads "tag", which invites mistakes. The accessors should say what they hold, and every caller and test should agree.

Right now UserSession keeps the server-side uid in a field exposed as getTag/setTag. The field behind getUserId/setUserId holds the user's name, which the submit callbacks fill from `code` and the bespoke and subsidy screens show as the name. In this activity the share URL's `uid` parameter and the `zuserId` sent to sendRedPacket both come from getTag(). That reads as wrong even though it is the right value. I'm renaming the session so the id is getUserId/setUserId and the name is getUserName/setUserName. I'm not adding aliases, because two meanings for getUserId would be worse than the current confusion.

The order matters: old getUserId callers must move to getUserName before the id moves into getUserId. If I miss one, it still compiles and silently sends the id where a name belongs, or the reverse. So I have to check every call site, including MyApplication's logout reset and both response callbacks. The tests should pin the split: after login, getUserId() returns "u1", and getUserName() returns "小明".